When the main activity is recreated, for example on rotation, it installs a second crash handler that wraps the first. One crash is then logged twice in crash.log and reported to the server twice. Each crash should be recorded and reported exactly once per process.

Today MainActivity.onCreate reads the current default uncaught-exception handler as prevHandler. It then installs a new lambda that appends to crash.log, posts a report, and calls prevHandler. On a recreate, prevHandler is our own earlier lambda, so the handlers chain. A single crash then runs the logging and posting once per activity instance. I plan to remember the handler we installed in a file-level variable that outlives the activity. onCreate installs a new handler only when nothing has been recorded yet, or when the current default is no longer ours. That second case covers something else replacing the default later on. I prefer this over a plain "installed once" flag, because such a flag would let a replaced handler drop our logging. The handler captures the crash.log File up front, so it does not reach back into the activity through filesDir for it.

The test in AuthTest has to start from a null default handler. Otherwise a handler left over from an earlier test's activity counts as a foreign previous handler, and ours would chain onto it. After start, the test recreates the activity, waits for the login screen again, and fires the handler. It then asserts that "boom-auth" appears exactly once in crash.log and that exactly one matching crash report reaches the backend. At the end it restores the saved handler.